The insets implementation classes still accept and build the old `InsetsWrapper` type. Callers work with `WindowInsetsCompat`, so these constructors no longer line up with the rest of the code. `InsetsImplApi31` and its relatives should take `WindowInsetsCompat` throughout, so the insets layer uses one consistent public type.

Right now `InsetsImplApi31` has two constructors. One takes an `InsetsWrapper` plus a platform `WindowInsets`. The other takes an `InsetsWrapper` plus another `InsetsImplApi31` to copy from. Both just forward to the `InsetsImplApi34` superclass. `InsetsImplApi30` is being moved over to `WindowInsetsCompat` at the same time, along with `Insets`, `Insets.toCompatInsets`, and `TypeImpl30.toPlatformType`. If this class is left on `InsetsWrapper`, its constructors probably no longer match what the superclass chain expects.

The fix is a straight type swap in both constructor signatures. The bodies still just call super, so behaviour does not change. I am not adding an adapter that converts between `InsetsWrapper` and `WindowInsetsCompat`, because keeping two parallel types would carry the confusion forward. I still need to check `InsetsImplApi34` and every call site that constructs `InsetsImplApi31`, and confirm they now pass a `WindowInsetsCompat`. A test should check that both constructors compile and produce the same insets as before, including the copy constructor.